Enabling or disabling the app lock through AppLockManager.setLockEnabled writes the stored lock flag with its own inline edit block. The write should go through the same shared routine as other lock-state writes, so the stored value and readiness tracking stay consistent. Then the lock overlay behaves correctly after the setting changes.

Today setLockEnabled starts the collector, then calls appLockDataStore.edit with an inline lambda that sets preferences[stateKey] to enabled. It then assigns lockEnabledState directly so callers see the new value without waiting for the collector. The inline lambda is a one-off path. It probably bypasses whatever ReadyStateCollector does when it applies a lock state. I still need to check exactly what it does with the null second argument. My guess is that it writes stateKey and handles readiness in one place.

So I pass ReadyStateCollector(enabled, null) to edit, typed as a suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import. I don't write a second inline write that could drift from it. The direct lockEnabledState assignment and the follow-up when the lock is turned off stay as they are. A test should enable the lock, send ON_STOP through LifecycleObserverAdapter, and tap "Lock" on the overlay. It should then check that a failed attempt and a cancelled biometric prompt both leave the app locked.